The adapters use resource constant holders from a bare `resources` package: `Ids`, `Layouts` and `Images`. The app is moving its resource references to the holders under `app.resources`. This adapter and its sibling adapters should use those holders so that every view ID and layout reference comes from one place. Nothing the user sees on screen should change.

This adapter gets its row layout from `Layouts.rv_item_industry_show_data` and its view IDs from `Ids.tv_title` and `Ids.recyclerView_data`. All three come from the old `resources` package. The sibling adapters use the same old holders, and `ArticleShowAdapter` also uses `Images` for its red and blue title backgrounds. The project wants these references to come from the `app.resources` holders, named `IdRes`, `LayoutRes` and `DrawableRes`. So this is a mechanical rename, and the constant names themselves stay the same.

I am not changing any behaviour. The child adapter is still built on every bind, the horizontal `LinearLayoutManager` setup stays, and so do the opaque helper calls `j` and `c`. A simpler route would be to keep the old `resources` classes as aliases, but then there would be two sources for the same IDs. Changing the imports and each qualified reference keeps one source. I still need to check that `IdRes` and `LayoutRes` expose `tv_title`, `recyclerView_data` and `rv_item_industry_show_data` with the same values. I also need to find the other files that still import `resources.*`. The real test here is a compile. After that, a quick look that the industry rows inflate and the child list still binds.